Clearing one app's instance of ZPlatformUIManager (keyed by an app id) should not break another app that is still showing. Right now, after some other app id is cleared, tapping a row such as "My tickets" on the kept app's home screen may no longer open the next screen. Each app's screens should stay openable until that app itself is cleared.

A manager is built per app id, here "home-kept" and "home-cleared", and clear() is meant to drop only the state for the id it was created with. I suspect clear() reaches into state shared across ids, such as a registry of screen binders or navigation handlers. If it does, a row tap in the kept app's wrapper can no longer find what it needs, and the next screen never shows. I still need to check exactly what clear() removes before I change the manager.

The test should copy what a user does. It opens home for "home-kept", then clears "home-cleared". Next it finds the "My tickets" text inside fragment_wrapper and clicks the first view with a click listener, starting from the text view itself and walking up its ancestors. After the main looper goes idle, it asserts that the screen stack is ASAPHomeWithHeaderScreen followed by kbCategoryListScreen. That pins down that navigation for the kept app still works after another id is cleared.